The actor classes (Coin, FireBoss, BossEnemy2, SpiderBoss and others) are written against a parallel set of wrapper types: a custom 2D vector, a custom Vector3, a custom filter and fixture definition, and an ActorInfo spawn record. These are imported from several different packages depending on the file. The rest of the game already uses libGDX, so every boundary needs these types to line up by hand. I want the actors to use the standard libGDX vector, map-object and Box2D filter/fixture types directly. Behaviour, including collision bits and spawn data, should stay exactly the same.

Today Coin keeps homePos and launchPos as Vec2. It builds impulses and text positions with new Vec2, rewrites collision filters through Filter2 objects with categoryBits 512 and maskBits 3330, and takes an ActorInfo in its map-spawn constructor. The same pattern repeats in the boss classes. The ActorInfo import comes from level, data, model or info depending on the file. That alone suggests the wrappers never settled into one home. Meanwhile the body, fixture, BodyDef, CircleShape and Color types in the same files are already plain libGDX. So each actor mixes two type systems.

The need is consistency. Every call that crosses from the actor into Box2D or the map loader has to agree with what libGDX hands back. Keeping the wrappers would mean either adapters at each boundary or leaving every file tied to whichever wrapper package it happened to import. I could unify the wrappers into a single package instead. But that keeps a layer whose only job is to mirror Vector2, Vector3, Filter, FixtureDef and MapObject. Swapping to the library types directly removes that layer. Coin already reads its filter through fixtureDef.filter and sets categoryBits and maskBits, which are the libGDX field names, so the swap there is mostly a rename.

In Coin the swap is mechanical. The fields and locals become Vector2, and the filters become Filter. The constructor taking BattleScene, a position and spawn data now takes a MapObject, and the data-string constructor takes a Vector2. Some body calls keep short, unclear names such as b(), h(), s(), n() and j() on the physics body. I leave those alone, because they are outside what this swap should touch. BossEnemy2 still writes filter.a and filter.b and fixtureDef.f. Whether those resolve against the library Filter and FixtureDef needs a look when compiling that file. In SpiderBoss the BodyParams import becomes MassData.

There are a few edge cases. The libGDX Filter stores categoryBits and maskBits as short. The constants 512, 3330 and 3328 fit, so the assignments still compile as constant narrowing, and the bit sets do not change. Vector2.sub mutates the receiver. In updateOrbit, getPlayer().getCenterBody().sub(getCenterBody()) therefore depends on getCenterBody returning a fresh vector rather than a shared one. I need to check that, because it would otherwise quietly move the player's stored center. The helpers GDX.ChiaFloatVect, GDX.NhanFloatVect, setOffset and gameScreen.showText must accept Vector2. getString("Data") must read from the MapObject's properties.

Other code has to move in step with this. PhysicsActor's two super constructors must take Vector2 with MapObject or String. WalkingEnemy and EnemyBase must do the same. Any spawner or factory that currently builds an ActorInfo must pass the MapObject from the map instead. onSpawnProjectile overrides must match the new Vector2 signature in their base class. The wrapper types can only be dropped once nothing else imports them.

A test should confirm that a coin spawned from a MapObject still gets kind 1 and reads its Data string. Its fixtures should end up with category 512 and mask 3330 after the filter rewrite. The circle radius should still be tileWidth times 0.7, halved, over 100. A coin placed through the data-string constructor should still parse "kind,spriteName,autoLaunch[,magnetic]". Beyond those checks, the main guard is that the whole project compiles against a single set of vector and physics types.